Screen fragments still refer to the old names for the shared navigation helper and for the list adapter base type, ScreenStack and HeaderFooterAdapter. Other places in the codebase, such as the click guard and the filter helper, are getting their names updated at the same time. This fragment needs to use the current helper and adapter type names like everything else. Popping the screen and adapter creation should behave exactly as they do today. Mixing old and new names makes the code harder to follow and keeps the old names alive.

This fragment pops itself in two places: the back handler and the close-button click. Both check ScreenStack.isLive on the activity's support fragment manager and then call ScreenStack.back(getActivity()). The close path also requires that the view id matches ViewIds2.close and that getActivity() is non-null. getAdapter is declared to return HeaderFooterAdapter. It lazily creates a LabelDescAdapter the first time and returns the cached instance after that. Nothing in the logic is wrong. The only issue is that the helper and the adapter base type are being renamed across the project.

I'll do a straight rename. ScreenStack becomes FragmentManagerUtils, keeping the same isLive and back calls with the same arguments, and getAdapter's return type becomes BaseDisplayAdapter. I'm not adding a wrapper or an alias for the old names. Other fragments like StyleSearchFragment, ConsolidationFragment and BrandProductsFragment are switching the same way, and a half-migrated codebase is the thing to avoid. The guard conditions, the lazy-creation check and the return true in the back handler all stay as they are.

The override only compiles if LabelDescAdapter is assignable to BaseDisplayAdapter and if the interface declaring getAdapter uses the new type. Those are probably part of the same rename, but I should confirm them. I also need to check that FragmentManagerUtils exposes isLive and back with the same signatures. The rest of the codebase still needs a grep for leftover ScreenStack and HeaderFooterAdapter imports. Behaviour doesn't change, so a successful build is the main check. A simple test could still confirm two things: close pops the screen only while the fragment manager is live, and getAdapter returns the same instance on repeated calls.